On the bus notification screen, a failed network request leaves the progress spinner showing forever, because nothing hides it when an error comes back. The custom retry policy also quietly swallows failures, so a request that should give up is resent. Loading more notifications after the first page also fails to show the new entries reliably. Errors should end the loading state promptly and not resend the request, and every response should visibly refresh the list.

Both Volley requests in NotificationBusFragment log the error in onErrorResponse and do nothing else. The progressBar is left visible, so after a timeout or server error the user sees an endless spinner. Each request is also given an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley treats a retry() that does not throw as a request to try again, and with a retry count reported as 50000 the request can keep being resent instead of failing. That comment is right in saying retry() "never throws", though it does not call that harmless. It is the actual bug, and it is probably why the error listener is rarely reached.

My fix is to make retry() rethrow the error it receives, so Volley gives up and delivers the failure to onErrorResponse. In both error listeners I hide the progressBar with setVisibility(4), which is INVISIBLE. I could lower the retry count or the timeout instead, but as long as retry() returns normally the request still loops, so throwing is the direct fix. I leave the timeout and count values alone and update the comment to say what retry() now does.

In the response handler, later pages append to the same lists and then call notifyDataSetChanged and invalidate. New rows do not reliably appear, so I call setNotificationAdapter on every response, the same way the first load does. A test should force a request error and check two things: the spinner becomes invisible, and the request is sent only once. A second test should load two pages and check that the list shows the entries from both.